The byte-size formatter in the storage info provider is hard to read. The unit prefix string has the cryptic name `ci`, and the class carries an empty `companion object` that serves no purpose. Please tidy it up so the formatting logic reads clearly. Output must stay exactly the same.

The formatter returns values strictly between -1000 and 1000 as plain bytes. Otherwise it walks a StringCharacterIterator over the prefix string "kMGTPE", dividing by 1000 while the magnitude is at least 999950. It then formats the result with one decimal place and the current prefix. The string is held in a variable named `ci`, which says nothing about what it contains. The class also ends with an empty `companion object {}` that holds nothing.

I am renaming `ci` to `unitPrefixes` and deleting the empty companion. I am not restructuring the loop or swapping the iterator for an index into the string, because the goal is readability with identical output. Before deleting the companion I still need to check that nothing refers to `StorageInfoProvider.Companion`. Tests should pin down the existing results: small values such as 999 and -999 give "999 B" and "-999 B", 1000 gives "1.0 kB", and values near the 999950 boundary roll over to the next prefix.